In the quick appointment settings screen, the per-address time adapters are tracked in a way that drifts out of step with the address list. Once address rows are bound more than once, for example after scrolling or a refresh, looking up the time adapter for an address can give a stale or wrong one. Time edits and resets can then hit the wrong rows or never show up. Each address should always map to the time adapter currently displaying its times.

Today `onBindViewHolder` builds a fresh `New_Quick_Appointment_Setting_Address_Time_Adapter` for each address and appends it to the `Time_Adapter_List` ArrayList. A RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, so the list keeps growing and its indices stop matching address positions. Any code that reaches a time adapter by the address position probably gets an older adapter that is no longer attached to a view, so updates to it change nothing on screen. Clearing the list on refresh would not help, because single rows still rebind on their own. Storing the adapter on the model or the holder is possible, but that changes more code than needed. I will key the adapters by position in a `HashMap<Integer, ...>` and use `put`, so a rebind replaces the entry for that position and the lookup always returns the most recently bound adapter.

Side effects to check: a `get` for a position that has never been bound now returns null instead of throwing, so callers need a look. If addresses can be removed or reordered, the keys shift, and the map may need clearing then. The time adapter is also being fixed in the same pass. The picker now receives both the from and to fields, and cancel restores the model's times as well as the TextViews. A test should rebind rows, edit a time on one address, and confirm that the adapter found for that position is the one showing it.